Coverage probe initialisation in the library's generated factory and module classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo agent runtime. Coverage data is therefore not collected reliably. The probe arrays should come from the real JaCoCo offline runtime, so that coverage reports work again.

Each instrumented class has a lazy init method, such as $jacocoInit or getCoverageFlags. When its static boolean array is still null, it fetches the array by passing a class id, the class's internal name and a probe count to e_2.a. It then caches the array in a static field. In CardTemplateContentTableFactoryProvider that field is coverage, and the count is 13. That helper's name is unclear and it is not the JaCoCo runtime. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments.

I keep the ids, class names and probe counts exactly as they are. The counts must still exceed the highest probe index written in each class, as the comments note. Here I swap the import. Other files use fully qualified calls, so I swap those inline. Every class with this pattern has to change the same way, and the JaCoCo agent runtime probably needs to be on the classpath, which still needs a check. A test should run instrumented code and confirm that the probe arrays are non-null with the expected lengths.